The medicine edit screen, like several other screens in the app, is written densely: nested or chained ternary expressions, single-line if/else bodies without braces, and one-letter or abbreviated local names. This makes the screens hard to read, review and change safely, and it does not match the braced, one-statement-per-line style the rest of the code is moving to. Please rewrite the medicine edit screen's logic in that plain, braced style, keeping its behaviour exactly as it is today: same visible fields, same button labels, same saved values.

Right now MedicineEditActivity packs its decisions into expressions. The repeat-rule spinner listener computes each layout's visibility inline from the position; showValues picks "--:--" or the stored time, and the no-limit string or the stored date, with ternaries; the date click listener uses unbraced one-line if/else to clear or assign mStartday and mEndday; and save builds the sort number, the eat value, the Y/empty flags from yn and the Y/N weekday string the same way. None of this is broken. The need is readability and consistency: the adapter and the other activities being reworked alongside are moving to explicit if/else and switch with braces, and this screen should read the same.

I intend to expand each conditional into an explicit braced block rather than pulling the logic into new helpers or tables. A lookup array for the spinner positions, or a small helper for "empty string means default", would be shorter but would change the shape of the code more than a style pass should, and would hide the plain mapping that a reader wants to see. Keeping yn as it is, just with an if and two returns, follows the same idea.

For the spinner listener I'll first set LayoutYoubiRow, LayoutHi and LayoutSyu to GONE, then turn on whichever applies: the weekday row for positions 1 and 3, the day layout for 2, the week layout for 3. The end state for every position matches the current expressions, including position 0 where all three stay hidden and position 3 where two are shown. Views set to GONE then VISIBLE in the same callback should give no visible flicker, since layout happens afterwards.

A few spots need care to stay equivalent. In showValues I can pass R.string.med_nolimit directly to setText instead of calling getString; TextView resolves the resource to the same text. In the date listener I'll start hiduke from mEndday and override with mStartday when start is true, which is the same selection as the old ternary. The clear buttons still return early after showValues, and the onDateSet callback still writes to whichever field start names. In save, an empty sort number still becomes 0 and anything else still goes through Integer.parseInt, so a non-numeric entry behaves as before; the eat spinner position 0 still maps to an empty string. The weekday loop still appends one 'Y' or 'N' per checkbox in order.

Other files are getting the same treatment together with this one: MedicineTodoAdapter gets braced loops, switch-based slot accessors and clearer names, LadyMonthListActivity and HcheckEditActivity lose their ternaries for month and day stepping, view recycling and radio labels. I don't need anything from those for this screen, but the style should match across them, and there may be further files in the same pass that I still need to look at.

Testing should pin down that nothing observable moved. For the spinner, check which of the three layouts is visible for each position 0 to 3. For showValues, check that empty times show "--:--" and empty start or end dates show the no-limit text, while set values show themselves. For the date buttons, check that clear empties only the matching field and that picking a date fills the right one. For save, check the stored sort number for empty and numeric input, the eat value for position 0 and above, the Y/empty flags, and the Y/N weekday string for a mixed set of checkboxes.